The self-help pickup spot map screen for overseas orders, SelfHelpSpotMapActivity1, does not get the runtime location permission handling its parent screen has. Location use should ask for fine and coarse location first, so the map can find the user and does not fail silently on newer Android versions.

SelfHelpSpotMapActivity1 extends SelfHelpSpotMapActivity, already carries @RuntimePermissions, and overrides getDefaultPsorzq to return OrderClassify.OUT_SEA_ZNZQ. PermissionsDispatcher builds its generated dispatcher helper for each annotated class from that class's own annotated methods. A subclass marked @RuntimePermissions with no @NeedsPermission method gets no permission-checked entry point of its own, so location probably either skips the permission request here or the annotation processor rejects the class.

I'll override useAMapLocation in the subclass, mark it @NeedsPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and have it call super. The method is package-private, probably so generated code in the same package can reach it. I would rather not drop @RuntimePermissions from the subclass, because the parent's calls may route through the subclass's generated helper. I still need to check that the parent calls the generated WithPermissionCheck method and forwards onRequestPermissionsResult in a way that works for this subclass, and whether it also has rationale or denied handlers the subclass needs. A test should confirm that opening this screen asks for location and that granting it starts AMap location.